The `privacyConfig` and `optOut` properties on `SessionReplayMiddleware` each carry two stacked KDoc blocks, one for the getter and one for the setter. Documentation tools only attach one of them, and the pair is confusing to read. Each property should have a single, accurate doc comment.

Right now `privacyConfig` and `optOut` are each Kotlin `var` properties whose getter and setter delegate to `sessionReplay`. Above each property sit two consecutive KDoc comments, written in Java style as though they documented separate getter and setter methods. They include `@return` and `@param newConfig` / `@param value` tags. KDoc binds only the comment directly before a declaration, so the first block of each pair is orphaned. The `@param` names also don't match anything on a property.

I'm merging each pair into one comment saying the property gets or sets the value, and I'm keeping the existing description of what it is used for. I'm dropping `@return` and `@param`, since they don't apply to a property. The other option was documenting the accessors individually, but that is unusual for simple delegating accessors. The accessor bodies stay exactly as they are, so behaviour doesn't change and nothing needs a new test.